On a post's detail screen, the play overlay is never shown for video posts, so users can't tell the post is a video. Also, tapping a video in the post's media strip always plays the post's main media instead of the tapped item. Both should behave correctly.

In NewDetailActivity the setup hides play_fl and then calls mNew.isVideo() without using its result. The overlay therefore stays gone for every post, video or not. The fix is to keep hiding it by default and make it visible only when isVideo() is true. That is the same pattern the feed adapter uses for its own play_fl, so the two screens stay consistent. Further down, the media click handler checks Utilities.isVideoUrl(photos.get(position)). When that is true it starts VideoActivity, but it passes mNew.getImagen() as the "url" extra. That is probably the post's main media, not the video that was tapped.

Passing photos.get(position) makes the URL we play the same one we just tested. This matters when a post has several items and the video isn't the first one. A test should pin down two things. First, a video post shows play_fl as VISIBLE and a non-video post shows it as GONE. Second, tapping a video at some position starts VideoActivity with that position's URL.